The ad image drawing options don't behave the way their names promise. When a creative is drawn into a frame, "stretch" should fill the whole frame, and "fit center" should keep the image centred without blowing a small bitmap up to the frame size. Today the result doesn't match the chosen mode, so creatives come out distorted or mispositioned. Each mode should draw as named, and a test should check the actual drawn pixels so this can't quietly regress.

The drawing helper in BitmapUtils, drawWithMode, takes a canvas, a drawable, a mode constant, a target rectangle and a paint. The stretch and fit-center branches probably produce each other's output, or fit-center scales up when it should only centre. That fits the symptom of creatives that fill the frame when they should sit centred, or the reverse. I still need to read the branch for each constant and the bounds it sets on the drawable. The fix is to make each branch match its name rather than renaming the constants. Callers pick modes by these names, and a rename would move the confusion to every call site.

Edge cases depend on how the image compares with the frame. Stretch should set the drawable bounds to the full rectangle whatever the aspect ratio. Fit-center with a bitmap smaller than the frame should leave it at its own size and offset it by half the leftover space on each axis. For a 2×1 bitmap in a 4×4 frame that is one pixel in from the left and one pixel down, so integer rounding of the offsets matters. The frame's left and top must also be added, not assumed to be zero.

The test needs real rasterization. Robolectric's default canvas records calls and draws no pixels, so I'll annotate the test with GraphicsMode NATIVE and check pixels. With a red 2×1 bitmap, stretch should colour both the top-left and bottom-right corners of a 4×4 target. Fit-center should leave the corner transparent (0) and colour (1,1). The GraphicsMode annotation may also need the Robolectric version or build config checked.